The on-demand and live screen tests each carry an identical copy of the "entry with an empty link opens nothing" scenario: log in, slip a linkless entry into the fake server, open the list, tap it, and check that nothing starts and the screen stays open. This duplication should go, so the check lives in one place and both screens stay covered the same way.

Right now RecordTest.entryWithoutLinkOpensNothing and LiveTest.entryWithoutLinkOpensNothing repeat the same dozen lines. Each logs in through mainScreen("user", "user123") and reaches the server's private "media" map by reflection. It then appends a {name, "", ""} row under "demand" or "live", builds the activity and waits for lv_activity_live to get an adapter. Finally it clicks item 0 and asserts that there is no next started activity and that the activity is not finishing. The only things that differ are the media kind, the entry name and the activity class. Any change to the fake server's field name or the list id would have to be made twice.

Both test classes already extend Screens, the shared support base, so I'll move the body there as a protected method taking the kind, the name and a Class<? extends Activity>. Because both screens use the same list id, one helper can serve both. I'm keeping it a helper rather than turning it into a parameterized test, so each class still names its own test and the Chinese entry names stay. The @SuppressWarnings("unchecked") annotation moves with the cast. Once the bodies are gone, the reflection, collection, Robolectric and assertNull/assertFalse imports can be dropped from RecordTest, and most of them from LiveTest. LiveTest keeps assertFalse and Robolectric because its other tests probably still use them. The assertions themselves stay exactly as they are.